When the app is launched on this machine under Robolectric, it behaves as if a Play Store billing service were available, because Robolectric binds any service by default. That misrepresents this host. Launching the app should reflect a device with no Play Store.

The runner in StartApp creates the storage directory and grants storage permissions through TestSupport. It takes the application Robolectric built from the manifest, then launches the manifest's launcher activity and prints the home screen. It does nothing about service binding. Robolectric's shadow application treats every bindService call as successful, so when the app asks for the billing service it is handed a connection as though the Play Store were installed. This machine has no Play Store, so the runner's output does not match what the app would do here.

I will use shadowOf(app).declareActionUnbindable for the "com.android.vending.billing.InAppBillingService.BIND" action. This makes that bind fail, as it would without the store. I am not registering a stub binder, because that would keep pretending a store exists. The call has to come before the launcher activity is built. If the app binds in its Application class instead, the call is too late, so I need to check where the bind happens. The class comment should mention the missing Play Store. A test should pin that launch still completes and the home screen prints when the bind is refused.